The my-posts screen no longer fits the callback contracts that its post adapter and feed list now use. Loading the next page is now a single "list reached its end" callback, and like taps on the user's own posts go through a separate like callback. The handler behind this screen still implements the old methods (`scrollToTop`, `like`) under the old interfaces. As a result, paging and likes on the user's own posts are not wired up.

The screen should again fetch the next page when the list ends, and it should register like taps on the user's own posts.

`LikeHandler` implements `app.callbacks.PostActionListener` through `scrollToTop()`, whose body works on `fragment.binding!!`. It also implements `ItemClickListener2` through `like(position, postId)`, which reads the stored user and launches `LikePostTask` in the fragment's `lifecycleScope`.

`ItemClickListener2` now declares only `onLoadMore()`. The like tap in `PostActionClickListener` now calls `adapter.likeListener?.onLike(position, postId)`. That means the binding work belongs under `onLoadMore()`, and the like flow needs its own own-posts interface with `onLike`. I considered reusing `callbacks.PostActionListener`. I keep the new interface separate instead, because that listener serves the all-posts feed through `onLikeClick`, and `PostActionHandler` already implements it. The adapter keeps a distinct `likeListener` for own posts.

Two call sites need adjusting along the way:
- The prefs lookup becomes `Prefs.get` instead of `Prefs.read`. I still need to check what `Prefs` exposes under that name.
- The launch becomes a plain lambda that calls `likeStatusUpdate(attributes, fragment, position)`. I need to confirm that function exists and takes these arguments.

The rest stays as it is. The `binding!!` precondition is unchanged, so `onLoadMore` must still only run while the fragment's view exists. The stored user is still read only when `ApplicationClass.serviceHelper` is set. The request still carries `reaction` set to "like". The work still runs in the fragment's `lifecycleScope`, so it is cancelled along with the fragment.

A test should check two things:
- A like tap on an own post reaches `onLike` with the right position and postId, and starts the status update with those attributes.
- Reaching the end of the list triggers `onLoadMore` on this handler while the view is alive.